The filter list adapter (LeafAdapter) depends on helpers with unclear names: a string check, a parameter annotation, and a call that turns a filtered FluentIterable into a list. Nobody can tell what they do without digging, and they may not resolve against the project's declared libraries. I want the adapter to use the standard Guava, Apache Commons Lang and annotation names instead, with no change in behaviour. The same cleanup is happening in other classes.

Today LeafAdapter imports `a00.x1_2` and `au.h_2`. The `onlyGroupHolders` predicate's `apply` is annotated with `@h_2`. `checkForGroupHolders` calls `.M()` on `FluentIterable.from(leaves).filter(onlyGroupHolders)` before `.size() > 1`. `isShoudShowHeader` calls `x1_2.N0(currentHeader)`. I map each one to the plainly named call it stands for and leave the logic around it alone. The predicate already returns false when `input == null`, so the parameter is nullable, and `javax.annotation.Nullable` is the right marker. I choose it over the androidx one because the neighbouring classes use it on their Guava `Predicate` and `Function` `apply` methods. The terminal call becomes `toList()`, which still yields a list whose size is compared. The header check becomes `StringUtils.isNotEmpty`. The result is stored in a variable named `currentEmpty`, which reads as the opposite, so that name and the branches that follow still need a look. I keep the renaming separate from any behavioural fix.

The same kind of renaming runs through other classes, such as the upcoming page presenter, the wifi scanner and the retention time calculator. Dependencies for Commons Lang and the javax annotations probably need checking in the build file.

Tests should pin down that `checkForGroupHolders` throws IllegalArgumentException when a folder has two group holders and accepts exactly one. They should also confirm that `isShoudShowHeader` returns the same result at index 0 for empty and non-empty headers as it does now.